After "restore all" onto a phone that still holds some of the backed-up texts, the completion toast misreports what happened. The texts already on the phone are left alone as they should be, but the toast does not report them as duplicates under "已去重". Users cannot tell how much was actually brought back and how much was already there. The wanted outcome: restoring three backed-up texts onto a phone that kept one of them ends with three texts on the phone and the toast "短彩信恢复完成，成功2条，已去重1条". Tests should pin this down from the screen.

Today the restore engine writes each cloud text into the device store from its queue loop. When the store already holds a message, RestoreManager marks the node as a duplication but adds it to restoreInfo under repeatMsgNumType. The app builds the "已去重" part of its toast from the skipped count, not the repeated one. So a text the phone already has probably shows up nowhere the user can see. The toast then reports the written texts with no duplicates, even though the phone's contents are right.

I can fix this in one of two places: teach the app to read the repeated count, or have the engine count a held message as skipped. I prefer the engine. The app's reading of skipped as "already there, deduplicated" is probably relied on elsewhere too, and moving the count is a single, local change in RestoreManager: a held message adds to skipMsgNumType. I also update the class comment to say a held message is counted as skipped, which the app reads as a duplicate. The engine's own test has to follow. Its legend becomes "total, finished, failed, skipped (held already), repeated, written, taken from the cloud". On the second restore over a full store, the held three now land in the skipped slot, so the expectation becomes 3, 3, 0, 3, 0, 0, 3. The first restore's expectation stays as it is.

Here I add a screen-level test that goes through the real flow. It puts three texts on the phone, two from the same number so the detail list shows two conversations. It enters SMS through MCloudSDK, opens the backup detail, selects all, backs up, and waits until the detail finishes and the server holds three messages. Then it drops the last two rows from the phone, keeping the first, and presses restore all. It waits for the latest toast to start with "短彩信恢复完成", then asserts three rows on the phone and the exact text "短彩信恢复完成，成功2条，已去重1条". That exact string pins both the written count and the deduplicated count, so it would catch the count landing in the wrong slot again.

There is a test-isolation catch. After a real backup, the SDK's Preferences keeps a last-tips time, and that instance outlives the test's application. The next test would then open on a screen that believes a backup already happened. In teardown I reset optSms().putLastTipsTime(0) after stopping the auto-backup scheduler, so every test starts from "no backup yet".

One edge to keep in mind: the toast is read through ShadowToast, and the restore finishes on another thread. So the wait has to poll for the completion prefix rather than the full text. The exact match then fails loudly with the actual counts if they are wrong. I also want to confirm that multimedia messages, if any, do not feed into the skipped count in a way that would change this message.